The arc single-command coroutine still holds its own owner type and sends through that type's static helper. It also wraps the outgoing message in its own wrapper. Sibling command coroutines for panel, medallion and aperture are moving to one shared remote connection session. This one should work the same way. It should accept the shared session when it is created and deliver the built arc command through it. Then every device command reaches the remote side by a single route, and the old per-feature owner can be retired.

Today CreateFullyDrawnExecutor keeps an isSynced owner that it receives in its constructor. It builds a CommunicationMessage of type MESSAGE_ARC_SINGLE_COMMAND from the arc command and wraps it in a getAdapter. It then calls the static isSynced.value(target, adapter). The problem is not a wrong result. This executor is tied to a feature-specific sender, while the other command continuations now hold a RemoteConnection.Session and send through RemoteConnection.Session.Companion. They also wrap the message in OutgoingMessage, as the panel command lambda does.

I could leave isSynced in place and have it forward to the session. That would keep a second path alive, and its only job would be to be bypassed. So I retype the owner field and the constructor parameter to RemoteConnection.Session. I wrap the message in OutgoingMessage and call RemoteConnection.Session.Companion.send. The counter steps and the parity logic around the send do not change. The send still happens only after the message is fully built, and it goes to the owner captured at construction.

Because the constructor signature changes, every place that creates this executor must now pass a session. That probably includes its own create or copy path, which likely forwards this.owner, and the code that launches it. Both still need a look. The sibling aperture lambda calls sendMessage rather than send, so I need to confirm that send is the right entry point for this message type. A test should check that running the coroutine once delivers exactly one OutgoingMessage of type MESSAGE_ARC_SINGLE_COMMAND to the session given at construction. It should also check that the arc command payload is intact.